Scrolling the connections list sometimes skips people. When the loaded count is not an exact multiple of the page size, the next page request jumps past entries that were never shown. Paging should fetch every remaining connection without showing anyone twice.

In `pagingCallbacks.onLoadMore` I pick the next page as `connections.getSize().cDiv(PAGE_SIZE)`. The name is unclear, but it seems to round up. If the list holds a partial page, for example one page plus a few items, rounding up asks for the page after the one those few items came from, and the rest of that page is never fetched. Plain integer division `/ PAGE_SIZE` requests the page that is only partly shown, so nothing is skipped.

That choice means the fetched page repeats profiles that are already on screen. So `setConnections` has to drop any incoming `Profile` whose `userId` is already in `connections` before appending. I could offset the request by the exact count, but the API seems to take a page index, so filtering is the simpler fix. On refresh the list is cleared first, so the filter set is empty and everything is added. Duplicates inside a single incoming list are not filtered.

A test should start with a list one item past a page boundary, trigger load more, and check two things: the same page index is requested, and every profile appears exactly once. Paging should also still stop once the size reaches `totalConnections`.